The book comment screen no longer builds against the current version of our core library. The subscription-changed event now lives in a different package, the member info object exposes the subscription flag under a different name, and the app object no longer offers the HTTP client call this screen uses to send comments. Other screens such as the VIP recharge result and plain comment pages face the same breakage. The comment screen must compile again and behave as before: the same subscriber-only bubble styles and member label, and comments submitted to the same endpoints with the same callbacks.

Today this activity imports SubscribeChangedEvent from the member event package. It reads MemberUtils.loadMemberInfo().isSubscription in three places: to force the QP_CHECKBOX preference back to "qipao_default" for non-subscribers, in a log line, and to decide whether memberTextView is visible. It sends both comment requests, do_AddComment and add_comment, through mApp.getHttpClient().post, with getClass(), bookId as the tag, the parameter map and a callback. All three of those calls are wrong for the updated core library.

The cause is an API shift in the shared library, not a logic bug here. The event moved to the payment package. The member info field is now plain subscription. Request sending goes through getSettingsManager().getWithoutCache, which takes the same URL, class, tag, parameter map and callback arguments. The sibling screens are being moved to the same call, so I follow that pattern rather than keeping a local wrapper around the old client. A wrapper would hide the mismatch and drift from the rest of the code. The method name says "get" while the old call said "post". The arguments line up one to one, but I still need to check in the library how it actually sends the request, so the comment endpoints keep receiving their parameters as before.

The behaviour has to stay exactly the same. The non-subscriber reset of the bubble preference still runs before any style is applied. The tag-prefix and channel check that hides the bubble picker and member label still takes priority over subscription state. Only the field read changes inside those branches. I leave the log message text, "MemberUtil.getMemBerInfo().isSubscription=", as it is and only change the value it prints. The URLs, the bookId tag and the callback classes BookCommentFlagCallback and BookCommentStatusCallback stay the same. Any response handling inside those callbacks should still match what the new call delivers, and I need to look at that.

Beyond this file, every other user of the old names has to move too. That means the recharge result screen, CommentActivity, the online-time service, the pay utilities and the reader menu fragment, which are changing alongside. Anything that subscribes to SubscribeChangedEvent must import it from the new package, or it will not build. I should search the project for remaining references to isSubscription and getHttpClient.

A test should pin down four things. A non-subscriber opening the screen gets QP_CHECKBOX reset to the default bubble. A subscriber sees memberTextView visible, and a non-subscriber does not. On the special tag prefix or channel, the label and bubble image stay hidden whatever the subscription state. Both comment submissions reach their endpoints with bookId as the tag and land in the right callback.